StatusBarUtil exposes several differently named methods that each do the same job. Call sites tint the status bar placeholder view through setStatusBarColor, setBackgroundColor or setViewBackgroundColor. This makes the API confusing and easy to misuse. Each operation should have one consistent name that every caller uses.

In DVDCourseHomeFragment the status bar placeholder rl_state_bar2 is tinted white at alpha 0x95 through StatusBarUtil.setStatusBarColor. Other fragments tint their placeholders through setBackgroundColor or setViewBackgroundColor. Those names are probably aliases for one operation, and the duplication makes readers wonder whether they behave differently. I'm settling on setStatusBarBackground for this operation. Of the candidate names, it says most clearly that the target is the placeholder view's background. It also avoids sounding like it tints the system status bar through the window.

The same cleanup reaches other duplicates in StatusBarUtil: the channel getters, the device-id getters and the full-screen setters. Every caller has to move over in the same pass, including SkinUtil, MaterialFragmentV3, HomePageFragmentV2 and BookStoreIndexFragment. The old names then either go away or remain as deprecated forwards, and that still needs a look. The color argument, the API 20 visibility check and the height logic in this fragment stay exactly as they are. A check should confirm that the placeholder still gets the same background color as before.